The public executor field on LogStore and EventStore is named `appExecutors`, while EventStore's constructor parameter is named `executors`. The field should be called `executors` in both stores so the naming is consistent. Every caller, including ProductDetailViewModel, must keep compiling and keep doing disk writes off the calling thread.

Right now selectColor and selectSize in ProductDetailViewModel reach into the stores directly. They call `logStore.appExecutors.diskIO.execute(...)` and `eventStore.appExecutors.diskIO.execute(...)` to run saveEntry on the disk executor. Both stores keep their AppExecutors in a public field named `appExecutors`. EventStore's constructor names the matching parameter `executors`, and LogStore's names it `executor`. I'm renaming the field in both stores to `executors`. Since the field is public and read from outside, every place that accesses it by name has to be updated in the same change, or the build breaks.

I'm keeping the change to a pure rename. I am not adding a method on the stores to hide the executor, even though that would keep the view model from reaching through two objects. That would change the shape of the stores' API, not just the name. In the view model, the only edit is the field name inside the two lambdas. The save still happens on `diskIO`, and the selected color and size ids are still set synchronously first. Other users of `appExecutors` in files I haven't opened still need a search, probably including tests that build these stores. For tests, it is enough to check that selecting a color or size still hands a saveEntry task to the diskIO executor.